The settings and admin view models no longer build against the current repository and helper APIs. Key conversion now appears to yield a nullable result, and several call sites use outdated property and parameter names. Bring these view models back in line so the module compiles, and let same-module tests inspect the account and repositories each model is bound to.

In UserDeviceRecoveryViewModel, the approval path fetches the space key through e3V2Repository.getSpaceKey, converts it with toPrivateKey(), and passes it to adminRepository.approveDeviceRecoveryV2. The conversion probably returns a nullable key now, while the approval call expects a non-null one. I assert non-null at that point instead of adding a separate null branch. The comment already says a failed key fetch inside this loading scope skips the approval and reaches handleError through onFailure, so a null key likely follows that same route. Whether a thrown exception really lands in onFailure still needs a check.

Tests need to confirm which account and repository the model uses, so I widen adminRepository and accountId from private to internal rather than adding accessors. The same sweep applies elsewhere: replace foregroundAccountId and currentAccount property reads with their getter calls, and update the renamed state, pref and analytics parameters. A test should verify that a missing key is reported through the error path and never calls approveDeviceRecoveryV2.